In GameScreen's joystick setup, the image that covers the joystick ring is held in a local variable called `jcover`, a terse name that makes the code harder to read. The local should get a descriptive name so the purpose of that image is obvious to anyone working in this method. How the joystick looks and behaves must not change.

In `addScene2dJoystick`, an `Image` is loaded from the outer-ring texture and stored in a local named `jcover`. It is positioned centred on `outerc`, offset by 1.5 radii. It is sized to three radii square so it is larger than the touch area, and it is added to `stage1` before `joyStick`. The abbreviation is the only problem. It is a method-local, so nothing outside this method refers to it, and renaming it to `joystickCover` touches only the declaration and its four uses.

I am not renaming the field-level names such as `outerc`, `innerc`, or `getJoy_stick_view_height` here. Those are probably referenced from other code and would need a wider look. The order of actors on the stage stays the same, with the cover added before the joystick, and so do the position and size arithmetic. No behavioural test is needed. Compiling and a quick visual check that the cover still draws under the stick is enough.